The music service code is cluttered with noise that adds nothing and makes it harder to read. It casts the result of getParcelableExtra to KeyEvent even though the generic return type already infers it. It unboxes metadata type codes with explicit Integer casts and intValue() calls. It also creates a stray ArrayList that is never used. Please clean this up in the service and in the related classes that share these patterns, without changing any behaviour.

In the service's media-button handling, the key event is read through a redundant cast on getParcelableExtra. Its generic signature already infers KeyEvent from the assignment target. The duration and album-art checks look up METADATA_KEYS_TYPE and compare the code with an explicit (Integer) cast and intValue(). They compare against 0 (long) and 2 (bitmap). While building the notification, a bare new ArrayList<>() is constructed and thrown away. None of this changes behaviour; it is just noise.

I'm dropping the casts and letting auto-unboxing handle the comparisons, so the checks read as tipos.get(key) != 0 and != 2. One subtlety is that unboxing a null would throw. Each comparison only runs after containsKey succeeds under &&, so the guard is unchanged. This assumes get returns Integer or int. MetadataTypes is project code whose signature still needs a look. If it returned Object, the plain comparison wouldn't compile, and the cast-free form depends on that return type. The discarded ArrayList allocation has no side effects, so I can simply delete it.

The same patterns appear elsewhere, and I'll fix them alike:
- the putText type check in DownloadClient
- the KeyEvent extra in MediaKeyHandler
- the Intent extra passed to startActivity in ApkUpdater
- the boxed is_pending values and the temporary context variable in AudioBridge

A test should confirm the mismatch paths still log and return early. That covers a duration key typed as something other than long, and an album-art key typed as something other than bitmap. It should also confirm a null key event still logs its error.